The heart-sound recording screen has several problems. Sharing a result sends no description, even though the text is built from the result colour, score and family member. The live waveform looks wrong: it covers only part of each audio buffer and is distorted. Reloading the record history shows duplicate entries. A pending periodic task can keep running after the screen closes. These should all be fixed. The share message should carry the right text, the waveform should show the whole buffer correctly, the history should show each record once, and nothing should run after the screen is destroyed.

In the share routine, each branch of the `resultStatus` switch calls `String.format` with the yellow or green template, for either the user or another family member. It then throws the result away, so `oks` never gets any text. The fix is to pass each formatted string to `oks.setText`. I keep the existing pairing of templates to statuses, including status 3 using the yellow strings, because changing that pairing is a separate question.

`onPlayAudioData` has two bugs. First, it sets `len = readsize / rateX` and then also steps by `rateX`, so the division and the step cut the range twice and only the front part of the buffer is drawn. Second, it builds each 16-bit little-endian sample from a signed low byte. When that byte is negative, it sign-extends and ORs `0xFF` into the high byte, which produces the spikes. I'll mask the low byte with `0xff` and loop while `i < readsize - 1`, so that `audiodata[i + 1]` always stays in bounds. The high byte can stay signed, because it carries the sample's sign. This only lines up on sample boundaries if `rateX` is even, and I should confirm that where it is defined.

The history loader appends every parsed item to `heartVolumnResults`. On any load other than the one flagged by `first`, old entries stay in the list and the new ones pile on top as duplicates. I'll clear the list inside the `code == 1` branch when `!first`. Clearing only after a successful response means a failed request leaves the current list on screen. I'm probably reading `first` correctly, but I should check how it's set so that a paging path doesn't wipe earlier pages.

In `onDestroy`, only `super.onDestroy()` and `musicPlayer.stopPlay()` run, so anything posted to `mHandler` can fire after the activity is gone. I'll add `mHandler.removeCallbacks(recentRunnable)` there.

Tests should check four things. The share text matches each status and member case. A buffer with a negative low byte decodes to the right short. The last sample of an odd-length buffer doesn't read past the end. A second load leaves exactly one copy of each record.